AppVersion's equality check and its serializer's default-value checks compare strings through an opaque helper, J2.j.a, whose name says nothing about what it does. The same helper is called all over the codebase, so the code is hard to read and review. The comparisons should go through the standard Kotlin runtime equality helper, which is clearly named and already used elsewhere. Equality results and serialized output must not change: a field still counts as equal under the same conditions, and an empty-string field is still skipped unless the encoder forces defaults.

In AppVersion, equals compares versionCode and size directly. It sends versionName, sha256 and url through J2.j.a. The serializer's write path also calls J2.j.a(value.x, "") to decide whether to emit each string field when output.z(descriptor) is false. At every call site the helper is used as a null-tolerant equality check. The trouble is that its name hides this. I want every one of those calls to use kotlin.jvm.internal.Intrinsics.areEqual, so a reader sees plain equality. The sibling files in the same sweep, DataResponse, DokumentRef, LanguageSettings and the report lambdas, get the same swap. Some of them also replace J2.j.f with checkNotNullParameter, and a few had imported J2.Intrinsics as an alias.

I am changing only the calls and the import here, not the comparisons themselves. The conditions stay exactly as they are: the negation before each call, the output.z(descriptor) short-circuit, and the field indices 1, 2 and 4 passed to output.x. The argument order does not matter for areEqual. Null handling matters only if the old helper treated null differently, which it probably did not. Once J2.j is no longer called anywhere, it may be possible to drop it, but that still needs a look across the whole project.

A test should check that two AppVersion instances with equal fields are equal, and that a difference in any one of versionName, sha256 or url makes them unequal. It should also encode an instance with empty strings and confirm that those fields are omitted when defaults are not forced, and that non-empty ones are written.